Every time Second2Service (and SecondService the same way) is started, it creates another daemon polling timer. Nothing stops the old ones, so repeated starts pile up timers that poll in parallel. Each start should leave exactly one polling timer running.

Right now onHandleIntent creates a local daemon Timer and schedules a TimerTask on it. The method returns at once and the IntentService stops, but the timer thread keeps firing for as long as the process lives. No reference to the timer is kept anywhere, so a later start cannot reach it. Each new start therefore adds one more timer, and the work inside the task runs once per live timer. I move the timer into a static field on the service class. A service instance can be created fresh on each start, so an instance field would not keep the old reference. On each onHandleIntent I cancel the existing timer if there is one, then create and schedule a new one.

The null check covers the first start. Cancelling a timer stops its future runs, but a task that is already executing probably finishes its current run. SecondService needs the same fix, and its comment should be updated to match. A test should start the service several times and confirm that only the newest timer keeps running.